When a user has configured their own telemetry server URL, the forward task still posts to the hardcoded primary endpoint first and only uses the configured URL if that post fails. A configured server should receive telemetry instead of the primary, not serve as a backup.

Right now the forward task always calls TelemetryManager.postTelemetryJson on funnelPrimary. It falls back to cleanConfigured only when that call returns false and safeFallback holds. safeFallback requires the configured URL to be non-blank and different from funnelPrimary. If it contains "192.168.", ServerLinkManager.isOnHomeLanSubnet() must also be true. So a user who points the app at their own server still sends everything to the primary whenever the primary is up, and their server gets data only during primary outages.

The smallest fix is to skip the primary post whenever safeFallback is true, so the existing fallback branch becomes the only post. When safeFallback is false, the task posts to the primary exactly as before. That covers blank URLs, a configured URL equal to the primary, and a LAN address while off the home subnet. I'm not adding a primary retry after a failed configured post. If the user picked a server, quietly sending their data elsewhere would go against that choice. The comment needs rewording to match. The name safeFallback now reads oddly, but I'm leaving it alone. Tests should check four cases: with a valid configured URL the primary is never contacted; with a blank URL, or a 192.168 URL off the home LAN, only the primary is used; and a failed configured post reports failure.